CoroutineScopeCloser still types its context and job with unclear short names (h_2, x0_2) and calls opaque methods (t, c), which hides that it closes a coroutine scope by cancelling the scope's Job. It should use the real kotlin.coroutines and kotlinx.coroutines types, in line with the related files, so the code is readable and consistent.

Today the class keeps a context typed as h_2, takes it in the constructor, and returns it from h(). In close() it looks up an element with t(u_2.f), casts it to x0_2, and calls c(null) when it is non-null. Judging by the comment, that element is the context's Job. Nearby code, such as NoInsets, is probably being retyped so that h_2 becomes CoroutineContext, g_2 becomes CoroutineContext.Key and f_2 becomes CoroutineContext.Element. This class should follow the same mapping. The field, constructor parameter and h() return type become CoroutineContext, the lookup becomes get(...), the cast becomes Job, and the call becomes cancel(null).

The behaviour must not change. close() still cancels with a null cause and still does nothing when the context holds no job. I'm keeping u_2.f as the lookup key and x_2 as the implemented interface for now, because I'm not certain what they map to. The i_2.e null check stays as it is. A test should check two things. Closing cancels the Job held in the context, and closing a context with no Job does not throw.